When the bard class is refused (the player has a PvP timer, SOTW is active, or the player has no faction), the player's gold helmet is taken off and a fresh, plain gold helmet is handed back. Any enchantments or other properties on the worn helmet are lost. If the inventory is full, the returned helmet simply vanishes. The player should get back their own helmet unchanged, and it should drop at their feet if it doesn't fit. The same full-inventory loss affects /bottle.

Today, in each of the three refusal branches of BardClass, the code sets the helmet slot to AIR and then calls addItem with a brand-new GOLD_HELMET stack. Two things go wrong. The original item is thrown away, so enchantments such as Protection IV are lost. The leftovers map that addItem returns is also ignored, so the helmet vanishes when the player's inventory is full. The bottle command has the same addItem-and-ignore pattern, and it returns false on success, which probably makes Bukkit echo the usage message. I'll fix both.

The fix is to take the actual helmet from getHelmet() and add that stack to the inventory. Whatever comes back in the leftovers map gets dropped with dropItemNaturally at the player's location, and only then is the slot cleared. The order matters: if I clear the slot first, I lose the reference to the item. Creating a copy of the helmet would just repeat the original bug, so I move the real stack instead. The same loop over the leftover values goes into BottleCommand, and its success path should return true.

In TimersClassesTest, the refusal scenario should put Protection IV on alice's helmet and check that the helmet later found in her inventory still has level 4. Bob gets all 36 storage slots filled with stone stacks, and the test asserts that an Item entity holding a gold helmet exists in his world. A matching case in ManagersTest fills steve's inventory, runs /bottle, and expects a dropped EXP_BOTTLE. While I'm in those tests I'll also check that /f stuck now is refused under a PvP timer, just like plain /f stuck.